The conflict-resolution switch in SynchPointStore picks fields by bare numbers 3 and 4, with comments saying they mean wait count and enabled. Readers have to trust the comments, and the switch silently breaks if field numbering ever changes. The cases should name the fields they handle.

When an optimistic-concurrency update conflicts, the loop over modFields switches on each fieldId. Case 3 merges the wait count through handleDeltaIntegerConflict, using the current and original values from origHelper. Case 4 copies the enabled Boolean into reloadHelper and sets reloadAfterUpdate. The literals only agree with the field layout by convention. SynchPointInfoOCFields probably already defines WAIT_COUNT and ENABLED, so I will use those instead of adding new local constants that could drift from the real definitions.

A switch label needs a compile-time constant, so I still need to check that both are static final ints and that their values really are 3 and 4. If they are, the compiled behaviour does not change. The comment about a missing break near the enabled case does not match the break that comes before it. I am leaving that and the branch logic alone here. A test should confirm that a wait-count conflict still merges by delta and that an enabled change still triggers a reload.